On the quick match screen, tapping the filter icon while the spark tab is showing should always open the spark tab's preference set ("search_preference"). After visiting the search tab and coming back to spark, it can open the search tab's filter set instead, so users edit the wrong filters. We need that fixed, and we need a Robolectric test that covers it and checks that filters saved from the shown grid drive its next search. That test needs to wait for a grid page and read nicknames the same way the quick search filter test already does.

In QuickMatchFragment, the filter icon's click listener puts selectedFilterType into the intent's "type" extra. That field is written in two places. onTabSelected sets it to "search_preference" after showFragment when the spark tab is picked, and the search tab's children set it through setFilterType. The value the icon sends depends on which of those writes happened last. The old comment says the fragment is shown before the type is set. Probably something in the search child's lifecycle can still write its type after the return to spark, or the spark selection does not always go through that branch. Either way, the extra can carry the search child's type while spark is on screen.

I don't want to keep guessing at event order. I'll decide the value when the click happens: if selectedFragment is fragmentMap.get(SPARK), send "search_preference", otherwise send selectedFilterType. Then the SPARK branch in onTabSelected and its comment can go, and the comment at the click site should describe the new rule. Request code 3001 stays the same, so QuickMatchSparkFragment's check before searching again is unaffected. For the search tab nothing changes, because the child-set type is still what gets sent. One edge case still needs a look: selectedFragment must already point at the spark fragment when the screen first opens on spark. Otherwise the very first tap would fall through to selectedFilterType.

The new PreferenceActivityTest needs two things QuickSearchFilterFragmentTest already has as private statics: load, which waits for the grid to show at least a given number of users, and nick, which binds a throwaway view holder and reads the nickname before the comma in quick_search_result_profile_info. Copying them would mean two versions of the idle-and-wait timing that can drift apart. So I'm moving both onto the shared Users test helper, as grid and nick, next to shown, home and the other helpers the tests already use.

In this test class that means every load(home, n) becomes Users.grid(home, n) and every nick(...) becomes Users.nick(...). The private methods are deleted, along with the TextView import and the now-unused assertTrue static import. The assertions and expected values stay exactly as they are: S0 and S21 on the first page, S2 and S1 after paging, Fresh after the pull to refresh with the count back at 20, and the nearby ordering and location checks. This test should pass unchanged after the move. That is the check that the helpers moved without changing behavior. In particular, the helper has to keep the 200 ms idle, the wait for the grid, and the 1 s idle before returning the grid.

The new test has to pin the bug down. It opens the search tab and waits for its grid via Users.grid, switches back to spark, taps quick_match_filter_icon, and asserts that the next started activity's "type" extra is "search_preference". Before my fix this assertion should fail. The rest of that test covers filters saved from the shown grid and then used by its next search, including the VIP gate on locked preference parts and the distance and age controls.

Other files that use Users may need small adjustments because the helper class grows. I'll also check that nothing else relied on onTabSelected writing selectedFilterType for spark.